In the photo-audio editor, tapping the header above the photo rows starts the narration recorder, the same as tapping a real row. The header has no photo to narrate, so tapping it should do nothing. Only data rows should open recording, each for its own photo.

The list's onItemClickListener only checks that photoAudioBeans is non-null before starting RecordingAudioActivity. The header from getHead sits at list position 0, and the code already treats every data row as offset by one. So a tap on the header slips past the null check and starts recording with an index that matches no row. The fix I want is a position > 0 guard in that same condition. It keeps the existing offset logic and is simpler than comparing against ListView's header count or checking for a particular view. A separate fix in the same activity, for a null getData() in the CHOOSE_IMAGE_CODE result, probably goes along with this.

In PhotoAudioEditorTest, the test should first click position 0 and assert with assertNull that getNextStartedActivityForResult() is null. Then it clicks position 1 and checks that the recorder opens for the first row. The existing click on 1 already does this second part.